Three problems in the activation form panels. In the v1 activation window, pressing Next at the second step should send the filled-in form for both a local and a network install; for a network install the request should carry the licence server name and no removal option. A drop-down with nothing selected currently breaks both sending the form and writing the readme; it should go out and be recorded as an empty value. And the success flag stays set from an earlier panel, so a new panel closed without pressing Next can wrongly report its product as activated.

In ibActivationGUI.valuesToFile and in both form-building loops of WMIActivationGUIPanel2.run, a DropDown field's value comes from fieldDropDown[i].getSelectedItem().toString(). When the combo box has no selection, with the index at -1, getSelectedItem() returns null and the call throws a NullPointerException. So a user who leaves a drop-down empty gets a crash instead of a sent request. I am replacing those calls with Objects.toString(item, "") so an empty selection becomes an empty value in both the request and the readme. Country fields read their value by index from countryAbbrv and countryFullName, which is a separate path, and I am not changing it here.

The second problem is ibActivate.activationSuccessful. It is static, and the ibActivationGUI constructor never clears it. After one successful activation, the next panel starts with the flag already true. Closing that panel without Next then looks like a success for its product. The simplest fix is to set the flag to false in the constructor, next to where the product code, host ID and form are stored, with a comment saying why. I could reset it wherever the panel is disposed instead, but there are several ways to close a window, and starting every panel unsent covers all of them in one place.

Third, the v1 WMIActivationGUI window at its second step hands the form to panelAct2. For a network install there is a server name and no removal option. I still need to look at how the window chooses which run variant to call. Probably the network branch is where it goes wrong. I am adding run(host, serverName) on WMIActivationGUIPanel2, which delegates to the three-argument run with a null removal option, so callers state the network case directly instead of passing null themselves. Then I have to confirm the window uses it when serverNameField is filled, and check that a null removal option really leaves the element out of the message.

The tests go in FormPanelsTest. A helper builds the window as Activate -g leaves it at step two. It sets the purchase code, sets a WMIActivationGUIPanel2 built from the test form, sets the host ID, and names the window "Act2". For a local install, pressing Next must produce the service's refusal mentioning the purchase code. The escaped form in license/soapfile.dat must carry Name as "Lee" and Plan as "Pro", and readme.txt must contain "Name=Lee". For a second install with serverNameField set, Next must still reach the refusal, and soapfile.dat must not contain "RemovalOption".

A second test sets the Plan drop-down index to -1 on an ibActivationGUI. It checks that run("") reaches the refusal instead of crashing, that the sent XML holds an empty FieldValue for Plan, and that valuesToFile writes "Plan=" followed by the line separator. A third test sets activationSuccessful to true, constructs a panel, and checks that the flag is false afterwards.